The Koin factories that build PayScreenInteractor and the payment methods component look up each dependency through an unclear helper, hh00.a.b, applied to the Java class. That makes every factory depend on an opaque utility just to turn a class into a lookup key, which is hard to read and to maintain. The wanted outcome is factories that resolve their dependencies straight from the scope by Kotlin class, with no dependency on that helper, while resolving the same types.

Right now each factory's invoke receives the Koin Scope (imported as u020) and a ParametersHolder. It builds its target by calling scope.get once per constructor argument, with a null qualifier and null parameters, and casts each result to the expected type. The first argument of each call is hh00.a.b(SomeType::class.java). What hh00.a.b does is unclear, but since it takes a Java class and its result goes where Koin expects a class key, it probably converts the class to a KClass. That indirection is the only reason these factories import unnamed.hh00.

Koin's Scope.get accepts a KClass directly, so I can pass SomeType::class and drop the import. I keep the null qualifier and null parameters arguments and the explicit casts unchanged. That keeps the change mechanical and lets the order of lookups stay the same. I won't switch to the reified get<T>() form. It would reshape every call and is more than this cleanup needs. The same pattern appears in PayScreenInteractorFactory, PayScreenInteractorFactory2 and PaymentMethodsComponentFactory, and probably in other generated-style factories. I still need to search the project for remaining hh00 uses before deciding whether the helper can go.

One thing to confirm is that KClass identity matches whatever hh00.a.b returned, so that the definitions still resolve. A test should start a Koin scope with these definitions registered and check that each factory returns a PayScreenInteractor or PaymentMethodsComponentImpl wired with the registered instances.